Push messages still show a notification even after the user has turned the Notifications switch off in the app. The switch should be respected: while it is off, incoming push messages should produce no notification, and while it is on, they should show as they do today.

Right now onMessageReceived in MyFirebaseMessagingService builds and posts a notification for every message. It reads the icon, title and body from the notification block and takes the id from the optional "id" data entry. Nothing consults the user's preference, so the Notifications switch has no effect on push delivery. Session already stores that switch, and getNotificationsSwitch(Context) presumably reads it, so I can check it at the top of the method and return early when it is off. Returning before anything else runs also means that when the switch is off, a message without a notification block never reaches the getNotification() calls.

I'll update the method's doc comment to mention the switch. The test should deliver the same message twice, first with the switch off and then with it on, and assert the NotificationManager holds zero notifications after the first and one after the second. It should then check that notification 7 still has the decoded title and text and opens the main screen.